In the in-app web view, if the user backs out of the file picker without choosing anything, the page's file upload control stops responding until the page is reloaded. Cancelling should leave the control working. Mixed-content handling should also move from always-allow to the platform's compatibility mode.

In onActivityResult for request code 180929, the result Uri is null when data is null or resultCode is not RESULT_OK. The pending StringUtils.fileCallback is only invoked and cleared when the result is non-null. On cancel, the ValueCallback is never answered. WebView probably treats the chooser as still open, so later taps on the input do nothing. It also leaves a stale callback in the static field. I'll always answer the callback when one exists: pass null for a cancel, or a one-element array otherwise, then clear the field. A null value is the way to report "no selection" here. Passing an empty array instead is an option, but null is simpler. A test should cancel the picker and then open it again, and also check that a real pick still delivers the Uri.

Separately, on SDK 21 and above, the settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so WebView uses its compatibility behaviour. Pages that depend on certain insecure subresources may need a check afterwards.